Video and image file helpers lean on several small, overlapping utility classes (TextValidator for empty checks, FileNameHelper for hashed names). The same jobs should go through one shared set of string and app helpers used across the project. That keeps behaviour consistent and lets the redundant classes go.

In this class, `downloadImageFile` rejects an empty url with `TextValidator.isEmpty` before checking the network. The file-name logic takes the last path segment and, when that is empty, falls back to `FileNameHelper.generate(path)` plus the suffix. Other callers are moving to one string-checking helper backed by `TextUtils.isEmpty`, and to `AppUtils2.md5` for URL-derived names, which `PreLoadManager` also switches to. So I point both call sites here at those helpers. I am not keeping thin wrappers around the old classes, because the goal is to remove them.

The new empty check treats only null and "" as empty, so a blank url like " " is not rejected. I still need to look at whether `TextValidator.isEmpty` trimmed input, in case it did. If `FileNameHelper.generate` produced a different hash, files cached under the old names probably won't be found and will be downloaded again. That is acceptable, but worth knowing. Every other use of the old classes also has to move over before they can be deleted. Tests should check that a null or empty url returns null, and that a path with no usable last segment gives a stable md5-plus-suffix name.